The clue detail screen's presenter has fallen out of step with the shared code around it. It still reaches the event bus, the clue permission checks and the clue pools under their older names. Those names no longer match the accessors the bus, the permission helper and the pool model are meant to be used through now. The screen should keep behaving exactly as before: same menu entries for the same people, same refresh after changes, same transfers. It just needs to use the current accessors, and it should identify a pool by its code wherever it talks to the server or compares against the clue's pool.

Today the presenter uses `RxBus.getDefault()` in two places. `listenForRefresh` subscribes to `Holder` events through it, and `postRefreshEvent` posts a `ClueChangedEvent` through it. For permissions it asks `ClueAuthority.canEdit` and `ClueAuthority.canDelete`, plus `canShare`. It does this in `canOperate` and when building the menu items for edit and delete. For pools it calls `pool.getId()` in four places. One is the loop that drops the clue's current pool from the transfer targets. The others are the pool-picked callback, `claimPool` and `moveToPool`, which all pass the id to `repository.transferClue`.

The need is alignment, not new behaviour. The bus is probably meant to be reached through a single `getInstance()` accessor. The permission helper probably now names its checks after the clue actions, `canUpdateClues` and `canDeleteClues`. The pool value sent to the server and compared with the clue's pool is the pool's code, read with `getCode()`. I still need to check the bus, `ClueAuthority` and `CluePool` to confirm these accessors exist and that nothing else in the project still relies on the old ones. I rename call sites one for one instead of adding wrappers with the old names. Wrappers would keep two ways of asking the same question alive, and the old names would drift further from what they mean.

The permission changes must keep the same logic. `canOperate` stays an OR of being in the pool, update rights, share rights and delete rights over the member codes from `getMemberCodes()`. The delete menu entry is still offered when the clue is in the pool or the delete check passes. The edit entry is still gated only by the update check. Only the methods asked change.

For pools, the filtering loop compares `pool.getCode()` with `"" + clue.getCluePoolId()`. So the code has to hold the same textual form as the numeric pool id, for example 12 as "12". The comment above the loop speaks of pool ids being strings, which stays roughly true in spirit. The loop removes the matching pool and breaks at once, so changing the list while iterating is still avoided. If a pool's code could be null, the `equals` call would throw. That probably cannot happen for pools from the server, but it is worth a look. In `moveToPool`, a null pool still falls back to "0", and that fallback is unaffected.

Both refresh paths must resolve to the same bus object. Otherwise the `Holder` subscription would not see what other screens post, and the `ClueChangedEvent` posted here would go unheard. Since both call sites move to `getInstance()` together, that holds here. Other publishers and subscribers elsewhere probably need the same rename.

A test should cover several things. Transfer, claim and move should send the pool's code to `transferClue`, and moving with no pool should send "0". The pool matching the clue's `getCluePoolId()` should be left out of the transfer choices. The edit and delete menu items and `canOperate` should follow the update and delete checks as before, with pooled clues still getting delete. Finally, a posted change event should reach a subscriber registered through the same bus accessor.